In the GCM listener's message handling, a few local variable names make the code hard to read. The dash position in the game id is held in a misspelled variable, and the two table-creation SQL strings are called `pr` and `p2`, which says nothing about which table each one creates. Anyone tracing how notification ids are derived or how the notifications database is set up has to stop and decode these names. I'd like descriptive, correctly spelled names here, with no change in behaviour.

The handler finds the first dash in `gameId` and stores its index in `indofDash`. When that index is greater than zero and less than `gameId.length() - 5`, it parses the hex before the dash as `idstart` and the last four characters as `idend`, then combines them into `guid`. After that, two SQL strings are built: one creates `notificationids`, the other creates `notifications`. Both are executed only when the cursor query returns no rows. The only problem is naming. `indofDash` reads as a typo, and `pr` and `p2` give no hint of which statement creates which table, so a reader has to open each string to find out.

I'll rename these in place: `indexOfDash` for the dash position, and `createNotificationIds` and `createNotifications` for the two statements, matching the tables they create. I considered moving the SQL strings into class-level constants, since they never change. I'm keeping them local because that is a larger structural change than this readability fix needs. All three are method-local `final` values, so nothing outside this block refers to them.

Every use has to switch together: the bounds check, the `substring` call, and both `execSQL` calls. The comparison against `gameId.length() - 5`, the parsing, the shift, and the SQL text all stay exactly as they are, so the order of table creation and the guid value are unchanged. No new test is needed for a pure rename. Any existing tests around guid computation, for example checking that "1a2b-xxxx-00ff" still gives 0x1a2b00ff, should pass unchanged, and compiling the file confirms no stale name is left.